MetricValueTemplates relies on Guava's com.google.common.base.Platform for a null-or-empty string check. Platform is package-private Guava internals rather than public API, so this is fragile against Guava upgrades. Use the supported public equivalent, keeping the current behavior of dropping empty bases.

When MetricValueTemplates builds reportedValues, it skips any prepped value that is null or empty, calling Platform.stringIsNullOrEmpty. Platform is an internal, package-private helper in com.google.common.base. Reaching into it from outside that package is unsupported and can break when Guava changes its internals. Guava's public Strings.isNullOrEmpty does the same check, so I switch to it and change the import from Platform to Strings. The existing comment says an empty base with nothing appended is dropped, and the result can have fewer entries than there are bases. That behavior stays as it is.

I considered a hand-written null-or-isEmpty check. The public Guava call is clearer and matches the Preconditions and ImmutableList imports already in this file. Other files probably use Platform the same way, so I need to search the project for them. A test should confirm that empty or null prepped values are left out of the result and non-empty ones are kept in order.